The tab strip is configured through single-letter builder calls (a, b, c, d) that say nothing about what they do. Every screen with pager tabs has to guess which call binds the pager and which sets colours. Readable, self-describing configuration calls are wanted across all such screens.

Today PrepaidActivity sets up tabFlowLayout with a chained a(vp).c(R.id.item_text).b(...).d(...). From the comments and arguments, a binds the ViewPager, c names the text view inside each tab item, b is the selected colour (red, #FF264A) and d is the unselected one (dark grey, #282828). The meaning lives only in comments and arguments, and a is also overloaded: in MyAndTeamOrderActivity, a(position) sets the default tab. That makes the call sites fragile and easy to misread.

I am moving every caller to named methods: setViewPager, setTextId, setSelectedColor, setUnSelectedColor, plus setDefaultPosition for the int overload. The order and arguments stay exactly as they are, and the pager is still bound before setAdapter. The TabFlowLayout class itself probably needs the matching renames, so that still needs a look. All the screens using it have to change together: Shensu, IncomeDetail, HomeFragment, PddRecommend, NormalQuestion, TabListTask, MyAndTeamOrder and this one. A quick check should confirm that the selected and unselected colours still apply to the right tabs.